The local test fixture data is being switched from a food and fruit store to a clothing, shoes and bags catalog. The nearby-shops fragment test still expects the old goods name "红富士苹果 5斤" under the second goods tab. It also never checks that a shop category tab lists the right shop. The test should follow the new catalog so it keeps meaning something.

The nearby fragment test clicks the goods radio and then radio_2. It reads the first item's name from fujin_class_list, first in the default layout and again after iv_list_type switches the layout. Both checks expect "红富士苹果 5斤", which came from the old fruit fixtures. The sibling tests for search, two-class categories and tuan-miao detail now use "经典帆布鞋" and other clothing, shoe and bag categories. So this test's goods expectation becomes "经典帆布鞋" in both layouts. The goodsId "3" from clicking the first row probably stays, because the search test still maps 帆布鞋 to goodsId 3.

The shop tabs have never been checked, so I want to pin the 女装 tab too. I get the host's first fragment and then the third entry in its child fragment manager. I check that its arguments carry class_id "2" and that the first name in its fujin_shop_list is "快好省服装店". That needs an import of the support Fragment. Indexing child fragments by position is fragile. It relies on child order matching tab order, which I should confirm before relying on it. The shop name also depends on the fixture assigning that shop to class 2.